Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to the view type. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In `FavouriteItemAdapter.ViewHolder`, the constructor assigns `ivImageThumbnail`, `ib_favourite_menu`, `ivimage` and `tvTitle` by casting the result of `view.findViewById(...)` to `ImageView`, `ImageButton` or `TextView`. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, so the target field's type already fixes `T` and the cast adds nothing. I'll drop the casts and leave the ids and the `flag == 1` logic that follows untouched. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other adapters, the activities and `ProgressbarHandler`, so I'm cleaning them in one sweep instead of leaving the style mixed. In `TutorialAdapter` I'll also remove the second, redundant lookup of `tvName` at the end of the constructor. There's no new behaviour to test. A successful build plus the existing screens still rendering is enough.